The component registered at factory slot 9 still goes by the vague name Mapper2, which says nothing about its job of routing by device. It should carry a descriptive name everywhere it is declared and registered. Behaviour, dependencies and resolution order must stay exactly as they are.

In StartupAction, slot 9 builds a BeanDefinition with ComponentFactory2((byte) 9) and the key TypeKeys.of(Mapper2.class). In ComponentFactory2's switch, case 9 builds a Mapper2 from SettingsStore and Node2, both fetched from the scope. The opaque class name makes the graph hard to read. I am renaming the class to DeviceRouter. Adding an alias instead would leave two names for one thing. The key in StartupAction and the constructor call in case 9 must change together. If they don't, anyone asking for DeviceRouter will get a missing definition, or the factory will hand back an object of the wrong type.

Nothing else moves. Slot 9 stays, the definition is still indexed through SingleInstanceFactory with the same scope, and the constructor still takes SettingsStore and Node2. Every other file that imports Mapper2 or asks for it by class key still needs a look, since anything I miss will fail to build or fail to resolve. A test should resolve DeviceRouter from the container and check that it is a single instance with its dependencies injected.